Overrides of the focus-search listener call the second parameter different things in different places. In the grid listeners it is "focused", yet it actually holds the view the default search already picked. The names should agree with what the parameter means, so readers do not assume it is the currently focused view.

In this fragment, both overrides of BaseVerticalGridView.OnFocusSearchListener name the second parameter focused. Neither body reads it. The category grid returns the title layout's focusable view on FOCUS_UP. The group grid override returns null while getMoveModeItemView() is non-null, and otherwise decides by direction. Going by its role, the parameter is probably the result the grid's own focus search already produced, not the current focus. I rename it to searchedBySuper in both places. Behaviour does not change because the bodies never touch the parameter.

The same rename belongs in the other grid listeners: ChannelListFragment and SetupFragment's groupGrid and contentGrid. The OnFocusSearchListener used by CustomLinearLayoutCompat in DataSyncSettingsFragment is a different case. There the parameters are named focused for the direction and searchTag for the view, which is backwards, so I rename them to direction and focused. That body does read both values, so it needs careful handling.

Since this is a rename only, existing focus-navigation tests should keep passing without changes.